In MyClipboardManager, both clipboard-reading methods keep the primary clip in a local variable named `abc`, which says nothing about what it holds. I want a descriptive name so the code reads clearly and is easier to maintain. Clipboard behaviour must stay exactly the same.

Both methods first make sure `myClipboard` is set, taking the clipboard service from `UnityPlayer.currentActivity` if it is not. Each then reads `getPrimaryClip()` into a local named `abc`, takes item 0 when the clip is non-null, and converts its text to a string, falling back to an empty string. The first method returns that text; the second logs it under the "Unity" tag. The name `abc` is unclear and hides that it is a `ClipData`. I am renaming it to `clip` in both places.

I am not pulling the duplicated lookup-and-extract logic into a shared helper. That is a larger structural change, and this task is only about readability. The rename is local to each method, so the null checks, the empty-string fallback and the return and log behaviour stay the same. No callers are affected. There is no new behaviour to test; existing behaviour should simply still pass.